The verification provider does not build cleanly: the call that sorts verification classes disagrees on generic types with the sort utility. Separately, toXorChars fails with an index exception when given an empty string. Both should work so verification can load and run.

The sorting call passes a new ArrayList built from verificationMap.keySet(), plus runToBefore and runToAfter, into upgradeSortClassesUtil.getSortedClasses, and assigns the result to tempSortedList. The element and multimap type parameters probably do not line up with what the utility declares, so the compiler rejects it. Rewriting the utility's signature would affect its other callers. So I cast the list and both multimaps to raw List and Multimap at this call site, and cast the result back to List. That keeps the change local and leaves runtime behaviour as it is. The ClassNotFoundException handling stays the same.

In toXorChars, the guard is ch.length < 2, and that also lets a zero-length array through. Reading ch[0] on that array throws. Tightening the guard to ch.length == 1 keeps single-character input transformed as before and returns an empty array unchanged. A test should cover the empty, one-character and longer inputs.